The helper methods in EventBuilder are named build*, but they don't build or return anything. They log an analytics event straight away. Their parameters are just v1, v2, and so on, which makes it hard to tell which argument is the request id and which is the caller's id. The helpers should be renamed so they say that they log. The TrackingManager entry points should keep working as they do now, with their behaviour unchanged.

Each TrackingManager entry point (trackPair, trackWithId, trackTriple, trackWithData, trackSimple) creates a UUID request id. It then calls a static EventBuilder helper that fills a map with KEY_REQUEST_ID, KEY_ID and sometimes KEY_PRODUCT_ID and KEY_TOKEN, and passes it to AnalyticsTracker.logEventWithParams. After that it schedules a task on the main thread. The helpers are called buildEvent, buildSimpleEvent, buildFullEvent, buildKeyedEvent and buildEventWithExtra. Each returns void and logs right away, so "build" misleads anyone reading the call sites. I'm renaming them to logBasicEvent, logSimpleEvent, logFullEvent, logKeyedEvent and logEventWithExtra. I'm also renaming the first two parameters to requestId and id, because those meanings are clear from the keys they fill.

I'm keeping v3 and v4 as they are. In trackTriple they receive amount and currencyCode but are stored under KEY_PRODUCT_ID and KEY_TOKEN. Picking names for them would claim a meaning I haven't confirmed. The existing comment says the ReportTask argument order differs from the parameter names, and I won't touch that either. The helpers are package-private statics, so this file is probably the main caller, but I'd still search the package for other uses. I also need to update the Javadoc on logEventWithExtra that refers to the keyed helper, and I'll collapse the temporaries in sendEvent. A test should check that each track* method still logs the same event name, with the same map keys and values, and returns the request id it logged.